The registered-guest-to-member sign-up step is out of step with the rest of the sign-up code. It imports `Status` twice and tries to build a `Status` directly from an error code. It calls `onFailure`/`onSuccess` on the step callback, while the other sign-up steps use `onSignupStepFail`/`onSignupStepSuccess`. It also reads the flow state from a `metrics` field on the mutation data. This step should report its outcome the same way the other steps do and read the flow state from the field this mutation returns. Until then the upgrade from registered guest to member cannot finish reliably.

Today `NgpSignupRegisteredGuest2Member` handles the mutation result in `onResponse`. When data is null it logs and reports `CommonStatus.MISSING_DATA`. Otherwise it takes `data.metrics?.signupFlowState`, reports missing data if that is null, and otherwise passes the state to `flow.callback.onSuccess`. Errors go through `onFailure`, which logs an `ErrorOccurred` event and then calls `flow.callback.onFailure(status, null)`. The error path builds the status with `Status(errorStatus)`. The import list has `com.netflix.mediaclient.android.app.Status` twice.

The step callback now uses `onSignupStepFail` and `onSignupStepSuccess`, as the navigate-back handler and the new flow classes show, so every call site here has to switch to those names. Building a concrete status from an error code goes through `NetflixStatus`, which the navigate-back handler also imports. Replacing the first duplicate `Status` import with `NetflixStatus` fixes both the duplicate and the missing type in one place. The mutation's flow state sits under `ngpRegisteredGuestToCurrentMember`, which matches how navigate-back now reads `ngpSignupNavigateBack`, rather than under `metrics`. I keep the structure the same: a null payload and a null flow state both map to `MISSING_DATA`, and only the error path logs an event. The comment above the check still talks about metrics, and I should probably reword it.

Tests should pin down four cases. Null data gives `onSignupStepFail` with `MISSING_DATA` and a null flow state. Data whose `ngpRegisteredGuestToCurrentMember` is null, or has a null `signupFlowState`, gives the same result. A present flow state reaches `onSignupStepSuccess` unchanged. An error reaches `onSignupStepFail` with a `NetflixStatus` carrying the error code, after one error event is logged. Other callers of the old callback names probably need a look too.